The shift status codes (check-in, check-out, add-location) are written as raw strings like "100", "200" and "600" throughout the app. The add-location screen's check for "has the driver checked in?" and its "is this an add-location sync?" branch each repeat these literals. Every screen should refer to these codes in one place so they can't drift apart or be mistyped, with behaviour unchanged.

Right now AddMapFragment compares the "statuscode" preference to the literal "100" to decide whether the user has checked in. It passes "600" into showCustomViewDetail, and in showSuscess it tests txtAnalog against "600" before chaining syncInOut("601", ...). The same "100"/"200" strings are repeated in InOutFragment, the alarm receivers, MainActivity and SettingFragment. If one copy is mistyped or a code changes, one screen quietly disagrees with the others about whether a shift is open. Constant.TAG_ANALOG_IN is already imported by MainActivity. So the obvious move is to hold these codes in Constant and have every site refer to them, rather than inventing per-class fields. Here that means TAG_ANALOG_IN and a TAG_ANALOG_ADD_LOCATION entry for "600".

This is purely a naming refactor. The constants must carry exactly "100", "200" and "600", or the values already stored in SharedPreferences and sent to the server stop matching. I'm leaving "601" as a literal for now. The preference key read here is "statuscode", while other places read Constant.TAG_STATUS or "status". Whether those are the same key still needs a look, but I won't touch it in this change. A test should confirm that the check-in gate and the 600→601 follow-up sync behave as they did before.